The members of the shared schema-type holder that describe the built-in scalars and the note object are named just `string`, `id`, `int` and `note`. At the call sites in the query and mutation definitions, such as the recipe author query, these bare names read like Kotlin types or plain values, not like schema type descriptors. They also don't match how other type references are written. I want these members named so each is clearly a schema type, using a Type suffix, and every definition that uses them updated to match. The selected fields and their nullability must stay exactly the same.

In the recipe author query, each selected field is built with `k(...)`. Its second argument is a type taken from `SchemaTypes`: `SchemaTypes.id` for `id`, and `SchemaTypes.string` for `name`, `title`, the avatar `url`, `headerText`, `markdownText` and every `__typename`. Some of these are wrapped in `e_2.b(...)`, which probably marks the field as non-null. The other definitions follow the same pattern. The note mutations pass `SchemaTypes.note` as the type of the root field. Search and guide queries use `SchemaTypes.int` for counters such as `page`, `nbHits` and `glossaryIndex`. The trouble is only in the naming. `string`, `int`, `id` and `note` don't say that they are schema type objects, and `string` and `int` sit uncomfortably close to Kotlin's own type names.

I plan a straight rename to `stringType`, `idType`, `intType` and `noteType`, with every reference updated in the same change. I could instead add the new names and keep the old ones as deprecated aliases. That leaves two names for the same thing across many generated-looking definition files, and nothing here seems to need a transition period, so I won't do it. Constants that are already clearly named, such as `ContentTypes.AVATAR`, `DeviceTypes.RENDAREN_GLOSSARY` and `SchemaTypes.inputArgument1`, stay as they are.

The edge cases all come down to leaving everything else alone. The `e_2.b(...)` wrappers must stay exactly where they are, so nullability doesn't change. Field names, argument lists, the `j_2`/`K_2`/`r_2` argument bindings and the `l(...)` fragment entries remain unchanged. In the recipe author query this covers `id`, the nested avatar `url`, and the `__typename` fields in each union branch, including `LandingFeatureContent5`, `ContentPageCarousel4` and `TextComponent`. Outside this file, the declarations in `SchemaTypes` itself have to be renamed. Every definition that refers to the old names also needs updating: the note create, update and delete mutations, the terms, unsave content, update self and create review mutations, the search and digital guide queries, and probably more. A project-wide search for `SchemaTypes.string`, `.id`, `.int` and `.note` should confirm none are left. I still need to check whether anything outside the definitions, such as adapters or tests, touches these members.

Compilation is the main guard, since any reference I miss breaks the build. Beyond that, a test should confirm that the recipe author definition still yields the same field names in the same order. It should also confirm that `id` is still non-null of the id type and that `name` and `title` are still nullable string types.